Loading another user by id with users.get currently takes that user as the signed-in user: it replaces the cached current user and the saved user file. An id with no matching user makes the call fail. Looking up someone else, or an unknown id, should return the result as it is and leave the signed-in user current.

Today `UsersGetRequest.errorHandler` always takes `result.get(0)` as `currentUser` and writes it to the private user file. That means any lookup by id overwrites the signed-in user. An empty result probably throws, because index 0 is read unconditionally. `BaseRequest.checkBanned` looks up the id from the "l" cookie this way, so it can replace the current user too. It also trusts that the cookie exists. The fix is to return the result untouched when it is empty or when the request carries `user_ids`. Only a plain self-load updates the cache. I'm keying on `params` and not comparing ids, because a self-load has no id to compare against. `checkBanned` then returns early when the cookie is null or the list is empty, and otherwise uses the typed list without a cast.

The login test should pin this down. After Anna signs in and the preload has written the user file, loading id 2 should return "Boris Ivanov". Id 99 should give an empty list. `getCurrentUser` should still report id 1. The test method now declares `throws Exception`, because `errorHandler` throws checked exceptions.